The offline banner's bottom-bar content still casts its composer argument to the generic Composer type. The other UI pieces nearby now take the concrete j2.r_2 composer. Bring both branches of the banner callback in line so it builds and runs against the same composer type.

OfflineBannerContent implements Callback3 and switches on kind. Both the case 0 branch and the default branch cast p1 to Composer. They then call methods such as shouldExecute on it, after checking the y_2 column scope with checkNotNullParameter. The neighbouring lambdas in this package cast their composer argument straight to j2.r_2: ContextContent, KeyLabel, TextLambda and ProfileTypeButtons. So this callback is the odd one out. If callers pass a j2.r_2 here, keeping the Composer cast probably either fails to type-check against the downstream helpers or leaves the class on an interface the rest has moved away from.

The smallest fix is to change the two cast targets and leave the branch logic alone. The scope check and the shouldExecute mask test stay as they are. I still need to confirm that j2.r_2 exposes shouldExecute and every other call made in both branches. A test should render the banner in both kinds and check that it composes and skips the same way as before.